The keyboard helper in the view-utility package hides the soft keyboard with its own InputMethodManager code, which duplicates logic the project already keeps in its shared keyboard utility. The hide behaviour should come from that one shared place so any fixes apply everywhere.

Today KeyboardUtil takes an activity and a view. If the view is null, it falls back to the activity's window decor view. It then fetches InputMethodManager through activity.getSystemService and calls hideSoftInputFromWindow with the view's window token and flags of 0. The common utilities package already has KeyBordUtil with a hideSoftKeyboard(View) method, so this class keeps a second copy of the same job. I want to delegate to it instead of keeping both copies in step.

I keep the null-view fallback to the decor view in this class, since the shared helper only receives a view and can't pick one itself. Once the manager call moves out, the Context and InputMethodManager imports become unused, and the KeyBordUtil import replaces them. I still need to check that hideSoftKeyboard gets the input manager from the view's context and passes the same window token. If it does, behaviour stays the same. A test should confirm the keyboard is hidden both when a focused view is passed and when null falls back to the decor view.